The mood row's view binding resolves its views through a `ViewFinder` helper imported from an unclear `unnamed` package, and other binding classes do the same. The bindings should use the standard Butter Knife helpers so they build and behave the same as other Butter Knife-generated code, with both lookups still required.

Right now `AdapterMoods$ViewHolder_ViewBinding` fills `imgMood` and `tvMood` by calling `ViewFinder.findRequiredViewAsType`, with the source view, the layout id, a field description and the expected class. The class already implements `butterknife.Unbinder`, so the natural home for the lookup helper is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument shape. I'll swap the import and the two calls and keep the required semantics, since the class doc says both lookups are required. Changing the arguments or the lookup strategy would change behaviour, so I'm not doing that.

The same migration applies across the sibling bindings. The required ones, like genres and grid albums, map to `findRequiredViewAsType`. The non-required `findViewAsType` and `find` calls map to `findOptionalViewAsType`. The other classes that import `unnamed.ViewFinder` probably need the same update. A test should check two things: that a row missing `imgMood` or `tvMood` still fails with the field description, and that a correct row binds views of the expected types.